In the find-password and bind-phone fragments, the input-check helper is named `validateInput` but returns true when the account or phone is missing. That is the opposite of what the name suggests. Callers need a comment to explain the negation, and the name invites misuse. The helper's name should state what a true result means.

In FindPasswordFragment, `validateInput` trims the account and phone into fields and returns true when either is missing. The send-code and submit branches both call it as `!validateInput()`. The send-code branch even carries a comment explaining that the negation is needed because true means missing. BindPhoneFragment has the same helper with the same inverted meaning and the same negated calls. The problem is purely naming: a reader would expect `validateInput()` to be true on valid input.

I could flip the return value so that it matches the name. That would mean changing the body and every caller, and an inverted condition is easy to miss. Renaming to `isInputMissing` keeps the behaviour identical, including the side effect of storing the trimmed fields before the send-code and reset calls. It also lets the explanatory comment go. Every call site in both fragments needs the new name, and other callers may need a look. A test should confirm that send-code and submit still do nothing when the account or phone is empty.